The helper our Compose layouts call to open the Layout marker and fetch the composite key hash is named hashComposerState, which hides that it also starts a source-information marker. Different screens also reach it through different holder classes. Give it a name that says both things it does, called from one consistent place.

Right now the Row layout in TopRowComponents calls MultiTypeCallback.hashComposerState with the Layout key -1159599143, the composer passed twice, and the Layout source-information string. It gets back the compound key hash that later feeds node setup. The name suggests a pure hash of state. In practice the call probably also opens a source-information marker before it reads the hash, so the name misleads anyone pairing markers. Other screens reach a similar helper through SerializerHelpers or InsetsPaddingListener, which makes this harder to follow.

I'm moving every call site to MultiTypeCallback.startMarkerAndKeyHash and keeping the arguments exactly as they are. The returned int still feeds the same composite-key setup, and the key and string stay the same, so composition behaviour should not change. Related helpers such as the one that sets the composite key hash get clearer names too. All files that use the old names need updating together. A compile plus a check that the layouts still render and recompose is enough to test it.